In sync mode 3, saving an org keeps the Yunzhijia directory in line: it creates departments, renames them and re-weights them. When an org is moved under a different parent in the view, its department should also move to the new parent's department. The org's structure row should record the new parent department id. This needs test coverage so the directory tree cannot drift from the org tree after a reparent.

The B3 test for the org save validator now covers creating departments, renaming them (the full name becomes "销售部\华东") and keeping three departments in total. It never changes an org's parent, so moving an org has no coverage. That is the one structural edit that changes where a department sits in the directory rather than its name or weight. I want the save path to send the department's new parentId to the directory and write the parent department id back onto the structure row as yzjparentorgid, the same way fyzjorgid is kept today. Whether the save code already does this or still needs the parent update needs a look, and I will fix it there if it does not.

For the test I extend the existing scenario instead of starting a new one, because eastDept already exists there and the rename has already happened. I save a new root-level org "研发" (dev) so it gets its own department. Then I reload east, set viewparent on its first structure row to dev's pk, and save again. The test should check two things: the directory entry for eastDept now has dev's fyzjorgid as its parentId, and east's structure row for view 1 has that same id as yzjparentorgid. The department must keep its id, which is why I look it up by eastDept. I rename the test method and update the class comment so both mention moves.